The title bar's tap regions for the search button, the detail back arrow, the info back button and the edit-user-stock button have the wrong height. Their bottom edge is worked out from the bar's width rather than its height, so each region reaches far below the title bar. Taps meant for content under the title bar can end up triggering these buttons. Each hit area should match the icon's vertical extent and stay inside the title bar, on both small and large screens and wherever the search rectangle is rebuilt during drawing.

Today the title bar builds several CRects in layout: m_rSearchStock, m_rDetailback (in both the small-screen branch and the stock-list-edge branch), m_rInfoback and m_rEditUserStock. The drawing path also rebuilds m_rSearchStock before it draws the search image. Each one computes a vertical padding paddh as (GetBodyHeight() - icon height) / 2 and uses that as the top. The bottom, though, is GetBodyWidth() - paddh. The body is a wide horizontal bar, so its width is far larger than its height. The bottom edge ends up well past the bar, and the rectangle's height is about the bar width, not the icon height. This is a copy-and-paste slip that spread across every such rectangle.

The fix is to use GetBodyHeight() - paddh as the bottom in each place. Then top and bottom are symmetric around the vertical center, and the rect height equals the icon height, give or take one pixel from integer division. I keep the horizontal bounds as they are. They correctly use widths: GetBodyWidth() for the right-aligned search box, and PAGESTOCKLISTWIDTH for the large-screen back arrow. I could use top plus icon height instead, but matching the height-based form keeps these rects in the same style as the m_rF9F10CloseImg computation that follows. For that rect, only its left and top edges and the comment about it sit in these lines, so I still need to check that its bottom is already height-based and not carrying the same mistake.

Both places that build m_rSearchStock need the same fix, or hit-testing and drawing would disagree depending on which ran last. Drawing only uses left and top, so what is drawn doesn't change. Only hit-testing and any clipping by rect height are affected. The edge cases are an icon taller than the body, which makes paddh negative, and an odd difference, which makes the rect one pixel taller than the icon. Both are harmless, and both existed before. I should also probably look at whether other code reads these rects' bottom or height, for example for centering text. If it does, it now gets smaller, correct values.

A test should lay out the title bar at a known body size and assert, for each of these rectangles, that the top is at least 0 and the bottom is at most GetBodyHeight(). It should cover both the small-screen and the regular branch for m_rDetailback. It should check that a point just below the bar no longer counts as inside any of them, and that a point at the icon's center still does.